The image helper used by the scan windows can only load an image; it offers nothing else. Converting scans into panorama outputs and tiles needs more than that. It must be able to learn an image file's width and height cheaply, without decoding the whole picture. It must cut out independent pieces, flip an image left to right, scale it with a chosen smoothing quality, compare pixel data, and save the result as JPG or PNG. Without these, every caller does its own raw image handling and error logging. Unreadable files and failed writes should be reported by a plain null or false, with the error logged.

Today this class has a reading method that loads a BufferedImage and logs any IOException through Log.logger, returning null. The new conversion work around the file table rows and the tile descriptor needs a fuller set of image operations. I want them in this one place, following the same convention: log the failure and return a neutral value instead of throwing.

For the size of a source panorama I don't want to decode what may be a very large image. I open an ImageInputStream on the file, take the first ImageReader that ImageIO offers, and ask it for the width and height of image 0. That read only touches the header. I dispose of the reader in a finally block so it doesn't hold the stream. ImageIO.createImageInputStream can return null, and a file may have no matching reader; both cases give null. An IOException is logged and also gives null. Callers must treat null as "can't tell", and that still needs checking wherever the size gets used.

Cropping has a trap. getSubimage shares its raster with the parent, so a tile written or changed later would alias the whole panorama. I copy the region into a compatible writable raster and build a new BufferedImage from the subimage's colour model and premultiplied flag, which keeps the original pixel layout. Out-of-range coordinates still throw from getSubimage. Callers have to pass a region that lies inside the image.

Mirroring and resizing both draw into a fresh image through Graphics2D. Mirroring uses drawImage with the destination x coordinates swapped, which flips the image horizontally in one call. Resizing takes a mode: 0 is nearest neighbour, 1 is bilinear, and anything else is bicubic. The plain resize call defaults to mode 2, meaning bicubic. The target image comes from a shared helper. BufferedImage can't be constructed with TYPE_CUSTOM, which many decoded files report, so in that case I fall back to INT_ARGB when the colour model has alpha and to INT_RGB when it doesn't. For pixel comparisons I expose the raster's data elements for the whole image, which avoids the per-pixel RGB conversion.

Writing goes through ImageIO.write using the ImageFormat's suffix name, with a convenience method that takes a path string. ImageIO.write returns false when no writer accepts the image. An image with alpha sent to JPG can hit that, so callers must check the boolean rather than assume a file exists. An IOException is logged and also gives false.

Tests should cover several points:
- readSize returns the right dimensions for a small PNG, and null for a text file or a missing file.
- A cropped image stays unchanged when the source is modified afterwards.
- A mirrored image has pixel (0, y) equal to the source's (width-1, y).
- Resizing gives exactly the requested size in every mode.
- A TYPE_CUSTOM source still produces a usable blank image.
- A PNG round trip through write and the existing reader returns equal pixel data.